Our base fragment always loads its data as soon as its view is created. Screens that add several fragments up front and toggle them with show/hide, such as tab hosts, therefore pay the loading cost for every tab at once, even ones the user may never open. A subclass should be able to opt into loading only when it is first shown, while other fragments keep today's behaviour. Subclasses also need a convenient main-thread handler whose pending work stops when the view goes away. The root view field should follow the m-prefix naming the other fields use.

Right now BaseFragment inflates the layout in onCreateView, binds ButterKnife, registers with EventBus if useEventBus() says so, and then onViewCreated calls initView() and initData(savedInstanceState) unconditionally. Nothing looks at whether the fragment is hidden, so a fragment added hidden inside a show/hide container fetches its data immediately. Subclasses have no shared Handler, so anything posting delayed work on its own can run after the view is destroyed.

I'll add an overridable isLazy() defaulting to false, which keeps every current subclass unchanged. In onViewCreated, if the fragment is lazy and isHidden() is true, I set a dataPending flag and remember the savedInstanceState instead of calling initData. onHiddenChanged then runs initData with the stored bundle the first time the fragment becomes visible, and clears the flag so later toggles don't reload. initView still runs right away, so views exist before data arrives. I'm choosing onHiddenChanged instead of setUserVisibleHint because the cue the code can check is isHidden(), which matches show/hide transactions; ViewPager visibility is a separate mechanism I'm not covering. A fragment that is never shown never loads, which is what we want.

For the handler, BaseFragment implements Handler.Callback with a handleMessage that returns false by default, and getHandler() lazily builds a Handler on the main looper with the fragment as callback. onDestroyView calls removeCallbacksAndMessages(null) so queued messages don't touch unbound views. The handler object lives on and gets reused if the view is recreated. Renaming rootView to mRootView is a protected API change, so every subclass that uses rootView needs updating; I still need to search the project for those uses.

A test should check that a non-lazy fragment, or a lazy one added visible, calls initData once in onViewCreated. A lazy fragment added hidden should get no initData until it is shown, then exactly one call with the original bundle, and none on later hide/show cycles. Messages posted through getHandler() must not be delivered after onDestroyView.